The SMS package detail screen calls the native ad, ad request, video controller, load error and action bar through short single-letter method names such as e(), g(), c(), a() and x().w(). These names do not match the public Mobile Ads SDK and AppCompat APIs, so the screen probably does not build against the real libraries and is hard to read or maintain. I want the screen to use the documented API names and keep its current behaviour: the same ad layout, the same hiding rules for missing assets, and the same ad cleanup.

SmsDetail fills a NativeAdView field by field. It always sets the headline and media content. It checks each optional asset (body, call to action, icon, price, store, star rating, advertiser) for null. Missing text assets go INVISIBLE so the layout keeps its shape, and a missing icon goes GONE so its square collapses. It then binds the ad, reads the media content's VideoController, and registers lifecycle callbacks when the controller reports video. The load callback drops the ad if the activity is destroyed, finishing or changing configuration. Otherwise it releases the previous ad before keeping the new one, and onDestroy releases whatever ad is still held.

The problem is the names, not the logic. Most calls into the SDK use a short letter whose meaning is unclear from the code: nativeAd.e() for the headline, nativeAd.f().a() for the icon drawable, vc.a() for the video check, and an overridden a() inside VideoLifecycleCallbacks. The builder uses c() and a(), the error fields are read through b(), a() and c(), and the title goes through x().w(). These don't line up with the published API, so this class probably fails to compile.

The fix is to map each call to its documented counterpart, keeping its position and the null check around it. nativeAd.e() becomes getHeadline() and g() becomes getMediaContent(). c(), d(), f(), h(), j(), i() and b() become getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). The icon's a() becomes getDrawable(). The ad's a() is destroy(). On the video controller, a() becomes hasVideoContent() and the callback override becomes onVideoEnd(), which calls through to super. The error format uses getDomain(), getCode() and getMessage(). AdRequest.Builder().c() and the loader builder's a() become build(), and the title setter becomes getSupportActionBar().setTitle(). I could wrap the SDK in a small helper, but a direct rename keeps the behaviour easy to compare line for line. Nothing else about this screen needs to change.

The mapping has to be exact, because several of these letters mean different things on different receivers. a() is destroy() on NativeAd, getDrawable() on the icon, hasVideoContent() on VideoController, getCode() on the error, and build() on the loader builder. c() is getBody() on the ad, getMessage() on the error, and build() on AdRequest.Builder. I'll resolve each call from the type it is made on, not from the letter. The comments that mention a() as the cleanup call, and builder.a() in the listener note, should say destroy() and builder.build() so they stay true.

The same mismatch runs through the rest of the app. The fragments extend a class named d_2 with Z() for view creation, f() for the activity and f1() to start activities. The detail activities extend e and call D() for the toolbar. Those classes need matching changes to AppCompatActivity, Fragment, onCreateView, getActivity(), startActivity() and setSupportActionBar() so the project builds as a whole. The package model classes may also share their six text fields through a common base type, and that is worth doing alongside.

A test should first pin down that the class compiles against the real SDK. On a device or Robolectric, it should check that a native ad with no body, price, store or advertiser leaves those views INVISIBLE, and that a missing icon leaves the icon view GONE. It should check that loading a second ad calls destroy() on the first one, and that onDestroy calls destroy() on the ad still held. It should also check that the banner and native requests are still built and loaded.